The write-review tags screen crashes when the suggested-tags list or the selected-tags list has no value yet, for example before the view model supplies data. It should render with no chips instead of throwing. The screen should survive this normal state of not yet having data.

The binding rebuilds the suggested tag chips by clearing tagsLayout and inflating one clickable_review_tag per entry in visibleTags. It forces that value with !!. The selected-tags path does the same: it copies selectedTags into remainingTags with !!, then diffs against the chips in tagInput's flowLayout. Data binding can probably run these blocks while either bound value is still null, and then the !! throws a NullPointerException.

I'll treat a null list as empty in both places. For visibleTags that means the layout is cleared and no chips are inflated. For selectedTags, remainingTags becomes an empty list. The existing flowLayout childCount check still decides whether the diff runs, so that logic stays as it is. I'm not adding an early return, because clearing the old chips on null is the right result. Tests should bind null for each list and check that there is no crash, that tagsLayout has no children, and that there is no leftover selected chip state.